When the remote Bluetooth device closes the connection, the read thread does not stop cleanly at end of stream. It should finish quietly when the socket stream ends, instead of handing a negative read count to the copy helper.

Right now the loop in BluetoothReadThread passes the result of inputStream.read(buffer) straight into ByteUtils.copyBytesRange as the end index. At end of stream read returns -1, so the copy gets a negative length. That probably throws and lands in the catch path, or it yields a garbage range. Neither is a proper way to notice that the peer has gone away. The class comment also names only two exits, reading cleared or a read throwing, so end of stream is not handled as its own case.

I'll keep the count in a local and return from run when it is negative, before any copying, hex logging or analyzer calls. A return is enough because nothing after the loop needs to run here. A zero-byte read still falls through to the existing length check, so that case keeps its current handling. The other ReadThread needs the same guard, and there it breaks out of its loop instead. I'll update the class comment to list end of stream as an exit. A test should feed a stream that returns -1 and check that the thread ends without calling the analyzer.